Opening presets through the content resolver leaks file descriptors. Each load opens a descriptor that is never closed, so repeated listing or loading of presets makes the process's open descriptors grow. Closing a milk file's streams should also release the underlying descriptor.

Right now MilkFile takes a bare FileDescriptor. MilkContentResolverStorage gets that descriptor from openFileDescriptor with "r" and passes it.fileDescriptor, dropping the ParcelFileDescriptor that owns it. closeAllStreams is empty, so nothing ever closes the parcel descriptor. The storage comment already expects callers to go through closeAllStreams before loading a new file, but that call does nothing. A plain FileDescriptor has no close method of its own, so MilkFile cannot release the resource unless it holds the owning object.

I'll have the constructor take the ParcelFileDescriptor itself and derive fileDescriptor from its fileDescriptor property. closeAllStreams will close it. The File path stays null-safe because the parcel is optional. The storage caller has to pass the ParcelFileDescriptor directly. A test should count the entries in /proc/self/fd, call listAllFiles many times, and assert that the count stays bounded. I should check whether listing goes through closeAllStreams between loads.